The printer dialog code, like many form screens across the app, casts every result of findViewById to the field's declared type, such as FormSwitchField or FormInputField. These casts are redundant now that findViewById is generic and infers the target type. They add noise and lint warnings. The wanted outcome is the same view lookups without the explicit casts, with no change in behaviour, matching the cleanup being done in the other form activities.

In initCustomDialog, and in the branch of the click handler where viewId equals R.id.btnOk, the code looks up isCustomSetting, year, start and length from the dialog. It casts each lookup explicitly to FormSwitchField or FormInputField. Each value goes into a local whose type is already declared, so the generic findViewById can infer the return type and the casts add nothing. I drop the casts and keep the declared local types and the logic after them as they are: default year from Calendar, start "10000", length "1", the isChecked check and the empty-year toast. This probably depends on CustomDialog.findViewById being the generic form, as Dialog's is. If CustomDialog overrides it with a View return type, removing the cast won't compile, so I need to confirm that before touching anything. A compile is the real check here. The behaviour stays the same: a wrong id or type still fails at runtime through the implicit cast.

The same cleanup runs across other activities, including the DzDebrisFlow, DhzzCutFill, DzGroundFissures and MainRockMassEditor forms. I should sweep the remaining explicit casts consistently. WytHouseOwnerActivity still casts phoneInput, so that one probably wants the same treatment too. No new test is needed beyond the app building and the dialog still opening with its defaults.